The reader's font panel is out of step with the reader settings and font download code, so the panel does not build or work. In the panel I should be able to pick a font such as 霞鹜文楷 and have its file downloaded and applied, and I should be able to drag the size and line-spacing sliders with a live preview and one notification per drag. The chosen font, the text size and the page-flip mode should all still be in effect after I close the reader and open it again.

Today the font sheet talks to NovelReaderSettingsCoordinator with names the coordinator probably no longer accepts. While the size slider is being dragged it calls setFontSize with recalculate = false. On release it calls setFontSize with notify = true. setLineSpacing uses the same two names. When a font is chosen, setFontSelection gets displayName. startFontDownload passes fontItem and the sheet itself to runFontDownload. The upConfig events are posted through LiveEventBus.get("upConfig") with no type argument. The reader activity already subscribes with get<Any>("upConfig"), and Kotlin has nothing to infer the type from at a bare post call, so these calls need the type stated.

The fix is to follow the coordinator's current parameters. While dragging, both sliders pass persistConfig = false. On release they pass notifyFlutter = true. The font selection passes fontName, with fontId still set to fontItem.fontPath and fileName still "${fontPath}.ttf", so isFontFileDownloaded keeps looking for the same file. I keep the fromUser guard and keep showing the value the coordinator returns, so programmatic progress changes do not loop back. I do not change what the sliders do. Calls with persistConfig = false give the live preview, and a single notifyFlutter = true call on release gives one notification per drag. The comments above those calls and in the file header need the new names as well, so they stay accurate.

For the download I hand fetchFontFile a Context instead of the whole fragment. The helper probably needs only a context to reach the files directory, and passing the sheet ties the download code to one UI class for no reason. I call requireContext() inside the job, which is launched in viewLifecycleOwner.lifecycleScope on Dispatchers.IO. That means it runs when the coroutine starts, and destroying the view still cancels the job. downloadJob still allows only one download at a time. I have to check the helper's exact parameter order: context, item, then the progress, complete and error callbacks.

The untyped LiveEventBus.get calls appear in two places in onSharedPreferenceChanged, for fontSize and lineSpacing. BookSettingsBottomSheet has the same untyped calls for theme, status bar, navigation bar and volume-key paging, so it needs the same get<Any> fix. FontPreviewImageManager needs downloadPreviewImage, getPreviewDrawable and clearCache, which the panel's adapters probably call, and each should build on the existing loadPreviewImage and its cache.

Persisting flip mode across a reopen is a separate problem in ReadBookActivity. It calls upPageAnim in onCreate before the book is loaded, so the animation is set before PageAnimConfig.initBookPageAnim(book) has run. I move that call to after ReadBook.resetData(book), which lets the reopened reader pick up the stored mode.

The test should drive the real panel in Robolectric. It opens the reader, taps the middle of the page to show the menu, opens the font panel, and waits for the 霞鹜文楷 button. After clicking it, the test checks that NovelReaderFontRepository reports fontId xiawu_wenkai and that fonts/xiawu_wenkai.ttf under filesDir is not empty. It then sets the size slider to 26 and fires onStopTrackingTouch, picks 上下滚动 from the flip-mode popup, finishes the reader, and checks that the readTextSize preference is 26 before reopening. Because these settings live on in the process, a @Before step should reset the page animation mode to 0 and the font size to 20, so the tests do not depend on each other.